The view refresher that waits for the share-text screen's enter-transition gate still relies on the old owner abstraction and the gate's old lock-and-waiters API. The fragment and its data flow have moved to a new observer-based model, so the refresher must follow it to keep compiling and keep waiting correctly.

Today ViewRefresher takes a TransitionOwner and casts it to ShareTextFragment to reach its dataFlow. When flow.isLocked is true, it suspends in suspendCancellableCoroutine and adds the continuation to flow.waiters. On cancellation it removes the continuation from that collection. The gate is opened elsewhere and resumes those waiters. The fragment side is being moved to a new StatefulFragment interface, whose documentation describes dataFlow as an ObserverSet. That type presumably exposes an active flag and an observers collection instead of isLocked and waiters, so this class no longer matches it.

I keep the same structure and change only the owner's declared type and the member names. A broader redesign of how the refresher waits is not needed for this move. I still need to check that active means the same thing isLocked did, namely "still waiting, so suspend". If its sense were inverted, refreshes would hang or skip the wait. Whoever constructs ViewRefresher has to pass the new owner type. Whatever opens the gate must resume and clear observers. A test should pin down three things. The refresher suspends while the flow is active. It resumes once the gate opens. A cancelled wait leaves no continuation behind in observers.